The file-list adapters name the list of files they display `list2`. The name says nothing about what the list holds and looks like a leftover. The property should carry a name that says it holds the adapter's files, so the adapters read clearly and anyone setting or reading that list from outside sees what it is.

VoiceAdapter takes its List<File> as a public `var list2`. It reads that list in three places: onBindViewHolder uses it to set the item name, getItemCount returns its size, and the click handler looks up the path to pass to VideoPreviewActivity through adapter.list2 at the holder's adapterPosition. DocumentAdapter has the same property and reads it the same way. `list2` hints at a second list that does not exist. I'm renaming it to `files` in both adapters so they stay consistent with each other. A plain rename leaves behavior untouched: the same "path" and "type" extras go out, and binding and counting work as before.

Because the property is a public constructor `var`, anything that builds these adapters with a named argument, or reads or reassigns `list2`, will stop compiling. So I still need to check the call sites, and probably any other adapters that use the same name. No new test is needed beyond confirming the project builds and the lists still bind and open items as before.